Fragments pass questionnaire answers and tablet quantities through result intents keyed by raw strings such as "answer_group" and "tablet_quantity". They also call showSnackbarMessage with bare numbers like 1, 2 and 3 and compare result codes against -1. Senders and receivers stay in agreement only by coincidence, and readers can't tell what the numbers mean. These literals should become shared named values so the code reads clearly and the keys can't drift apart.

In this help fragment, onActivityResult checks the side-effects dialog result by testing data.hasExtra("answer_group") and then casts getSerializableExtra("answer_group") to AnswerGroup. It also calls showSnackbarMessage with 1 for the submitted notice and 2 for the no-connection error. The same "answer_group" string is written in SideEffectsDialogFragment and PollFragment and read again in MainFragment, and the only thing holding them together is a comment saying the keys must match. I'll put the key on AnswerGroup as EXTRA_KEY so writers and readers share one definition. The snackbar codes become SNACKBAR_TYPE_INFO, SNACKBAR_TYPE_ERROR and SNACKBAR_TYPE_WARN, which probably belong in the base fragment alongside showSnackbarMessage.

The values must not change. EXTRA_KEY stays "answer_group", and the snackbar constants keep 1, 2 and 3, because whatever showSnackbarMessage does with the number has to behave the same. The other call sites change the same way: MainFragment switches on QuestionnaireModel type constants, TabletsFragment reads the tablet quantity key from TabletQuantityDialogFragment, and PollFragment and PreviewFragment use Activity.RESULT_OK instead of -1. A test should confirm that an answer group sent by the dialog still reaches submitQuestionnaire, and that each message keeps its original snackbar type.